The ripple wave view can crash while drawing if the child ImageView has no drawable at that moment, for example after its image is cleared, or before the wave bitmap has ever been built. It should keep showing the last image it had, or draw nothing, rather than fail.

In onDraw, when the cached bitmap needs building, the view takes the child ImageView's drawable and returns early if it is null. After that block, drawing goes on to use mCacheBitmap. If no bitmap was ever built, for instance because the drawable was null on the first pass, mCacheBitmap is still null there. That probably leads to a null dereference further down. Also, if the ImageView's drawable is cleared later, any rebuild has nothing to work from.

I'll keep a reference to the last non-null drawable in a new field, mSourceDrawable, and fall back to it whenever getDrawable() returns null. The existing early return still covers the case where neither exists. After the rebuild block I'll also return when mCacheBitmap is null. That check sits before canvas.save(), so no save/restore pair is left unbalanced. Holding the drawable also keeps it in memory, which is acceptable for a view that already caches a bitmap. A test should draw with a null drawable from the start and with a drawable that is set and then cleared, and confirm neither case crashes.